The discover screen's image carousel misbehaves. After the fragment is hidden and shown again, or the auto-scroll is restarted, it can advance faster than intended. Reloading the carousel data can also show the same images more than once. A server response with no result list crashes the screen instead of being ignored. The carousel should scroll at a steady pace, show each loaded set once, and survive an empty response.

The auto-scroll runs off message 101 on mHandler. In onHiddenChanged, the shown branch calls sendEmptyMessage(101) without clearing any pending copy. The scheduling method that checks hasMsg does the same. If a 101 is already queued, a second one starts a parallel chain of page turns, and the carousel speeds up. The fix is to call removeMessages(101) right before each send, so only one message is ever pending. A guard flag would need its own bookkeeping across hide/show, so clearing the queue is simpler.

initLooperData reads carouselUrls from Hawk and appends to pagerItems without clearing it first, so a second call stacks duplicate pages. I'll clear pagerItems at the start. In getCarouselForDiscover's onNext, the log line calls getResult().size() before the later null check, so a null list throws. I'll log a length of 0 when the list is null and let the existing check skip it. A test should show that hiding and re-showing leaves one pending 101, that calling initLooperData twice gives the same item count, and that a null result list does not throw.